The native ad JavascriptExecutorPoolProvider, like the other providers in the nonagon ad code, is written against the unclearly named zzaih, zzait and zzain types. Their role as factory, provider and null-check helper cannot be seen from the name. Move it to the standard dependency-injection Factory, Provider and Preconditions types so the wiring is readable and matches its sibling providers. Its behaviour stays the same.

Today JavascriptExecutorPoolProvider implements zzaih and holds two zzait fields: one for NativeJavascriptExecutor, one for ListeningExecutorService. In get() it builds a new ObjectPool, wraps it through zzain.zza with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Those names hide that these are a factory interface, a provider, and a non-null check. Sibling classes such as zzv, RefreshEventEmitterProvider, zzp and zzrz are moving to dagger.internal Factory, Provider and Preconditions. This class should follow in the same step so the classes don't mix the two vocabularies. I'll swap the imports, the implemented interface, the field and constructor types, and the zzain.zza call, keeping the message text exactly.

I'm deliberately not touching the construction logic. The pool still gets a JavascriptExecutorInitializer holding the executor provider itself rather than a resolved executor, so executors are created when the pool asks for them. executorService.get() is still resolved at call time, and each get() still yields a fresh pool. Callers that pass providers into this constructor have to hand over Provider instances. Whether every call site and JavascriptExecutorInitializer already accept that type still needs a look, probably as part of the wider migration. A test should pin down that get() returns a distinct non-null ObjectPool on each call, and that the executor provider is not invoked until the pool requests an executor.